On the sign and rescind management screens, when agree or refuse succeeds, the row removed is whichever one was tapped last. That is not always the row the request was sent for. After success, the list should drop exactly the user whose request was answered.

Today each activity (SignMangeActivity, RescindmangeActivity) keeps a `pos` field that `onItemChildClick` overwrites on every tap. `agreeSus` and `refuseSus` then call `data.removeAt(pos)`. The presenter's `agree` and `refuse` hand only the reply string to the view, so the view has no other way to tell which request finished. If a second tap lands before the first reply arrives, `pos` already points elsewhere and the wrong row is removed. The same happens if the list shifts in the meantime.

I could capture the index in the click handler, but an index goes stale as soon as rows move. Instead I'll have the presenter pass back the `apply_id` it already holds in its closure. The view can then match rows by `user_id`, since the row's user_id is what gets sent as `apply_id`. Removing by match means a reply for a row that is already gone removes nothing, and any duplicate rows for one user all go.

The view interfaces in both contracts change, so RescindmangePresenter, HisRescindActivity and both activities need the new signature, and `pos` goes away. A test should send two requests, deliver the replies out of order, and check that each removes its own row and the empty view appears only when none remain.